The view holder in ItemAdapter still casts each findViewById result to its widget type, and the same redundant casts appear in other adapters and activities. These casts add noise and lint warnings. The lookups should read cleanly while binding the same views as before.

In the MyViewHolder constructor, ItemAdapter looks up layoutMain, imgLogo, txtName and native_add and casts each result to LinearLayout, ImageView, TextView and FrameLayout. Since findViewById is generic, those casts are probably redundant, because the field's declared type already drives inference. Dropping them should leave the bound objects and runtime behaviour the same. If an ID points at a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment. The failure is simply reported through an implicit cast rather than an explicit one.

The same cleanup belongs in Detailadapter and in the activities that call findViewById. Those activities also pass findViewById directly into AllCommonAds.NativeAd and NativeBanner, where the parameter type drives inference. The activities also contain setContentView((int) R.layout...) casts that can go. In any class where the ViewGroup or FrameLayout imports existed only for these casts, the now-unused imports need removing. A quick test is that each holder still inflates and binds without exceptions.